The test support code for the task screens and the reader screens each carries its own copy of the same helpers: logging in through the login screen, posting JSON to the stub server as the stored user, finding a view by its text, clicking it, and laying out a list to get a row. The copies differ in small ways, such as the HTTP client used, whether the server's resultCode is checked, and how the list is measured. I want one shared version that every test uses, so the copies cannot drift and a fix only has to be made once.

Right now TaskFixture has its own post, built on OkHttp, which sends the stored token (or an empty string when there is none) and returns the parsed envelope without looking at resultCode. It also has row, which measures the RecyclerView with EXACTLY 1000 by 3000 before laying it out; click, which performs the click and idles the main looper because ButterKnife accepts only one click per frame; and withText, a recursive search for a TextView with exactly the given text. ReaderHost has a second post built on HttpURLConnection that does fail unless resultCode is 200, its own withText and row, where row measures with 0,0 and lays out 1000 by 4000, and a login that waits on getUserLable. Reader has a third login that waits for a non-empty token.

The underlying problem is duplication with small differences. Each test package grew its own helpers, and they now disagree about things that matter, such as whether a failed server call stops the test and how a list gets measured. AppHost is already the shared host for every test: it starts the stub server, waits for background work, and opens started activities. That makes it the natural place for these helpers. I am adding login, post, row, click and withText there and making TaskFixture, ReaderHost and Reader call them.

I am keeping the HttpURLConnection approach for the shared post, with the resultCode check, and not the OkHttp one. The check means a setup call that the server rejects fails right away with the path and body in the message, not further along in some confusing assertion. The catch is that TaskFixture's calls to /register, /ebook/userTask/selectUserTask and /ebook/study/getUserTask now have to come back with 200. They probably do, but I need to run the task tests to confirm. The old TaskFixture post also replaced a null token with an empty string, while the shared one passes getToken() as it is. newStudent posts /register before any user is stored, so I need to check what getToken returns for a fresh account store. The token wait in login assumes it is not null, which suggests an empty string, but that is only an inference. TaskFixture still keeps its OkHttp imports for its GET-a-file helper, so only MediaType and RequestBody go.

For login, I am waiting on a non-empty token, as Reader did, and not on getUserLable. The token is what every later post needs. The shared login also drains the activities the login screen started, because its next screen (main) is not part of these tests, and it returns the LoginActivity so Reader.open can still start from it.

For row, the two old versions measured differently. I am going with the EXACTLY measure specs because measuring with 0,0 is UNSPECIFIED and may lay out rows differently. I need to check that the reader tests that used ReaderHost.row still find their rows at the height the shared version uses. click keeps the looper idle after performClick so ButterKnife's debouncing does not swallow the next click. Apart from TaskFixture, ReaderHost and Reader, other callers of the removed helpers probably need to move over to AppHost too.

The existing task and reader tests are what should pin this down. They need to pass unchanged in behaviour, now going through the shared helpers. A check that post raises an AssertionError with the path when the stub answers with a resultCode other than 200 would lock in the new strictness. Rows found through the shared row should also be non-null for both the task list and the reader lists.